On the casino product filter screen, reattaching the view (after rotation, or coming back to the screen) replays stale state. The sort dialog pops up again on every attach, even though the user already dismissed it. The product list, category list, "nothing found" view and button count are replayed once for every call ever made, so the view redraws through old lists before it reaches the current one. After reattach, the screen should show only the latest value of each piece of state, and the sort dialog should appear only when it was actually requested.

The sort, product, category, nothing-found and button commands in CasinoProductViewState are registered with AddToEndStrategy. That strategy appends each call to the view state's queue and never removes earlier entries with the same tag. The class comment itself says that each attach gets the same calls in the same order. The comment on ShowSortDialogCommand says it stays in the queue and replays showSortDialog. The comment on SetProductsCommand says replay sends each earlier list again and ends with the latest. So the replay behaviour is known and written down. It is just wrong for this screen.

The cause is that two kinds of calls share one strategy. showSortDialog is a one-off event. It should reach the view once and then be forgotten, so OneExecutionStateStrategy fits it: deliver it to the attached view, then drop it from the queue. setProducts, applyCategories, showNothingFoundView and updateButton describe the current state of the screen. For those, only the latest call of each tag matters. AddToEndSingleStrategy fits them: it drops any earlier command with the same tag before appending the new one, so the queue holds one entry per state command. OneExecutionStateStrategy is already imported here and used somewhere in the file, probably for another one-shot command, so this follows a pattern the file already has.

I considered SkipStrategy for the dialog, but that would lose the dialog entirely if no view is attached when the presenter asks for it. One-execution keeps it until a view receives it. I also considered a single-state strategy for the screen commands, but that would let one command wipe out the others, for example setProducts removing updateButton. Per-tag replacement is what is needed. There are other commands in the file I am not touching here. They probably need a look to confirm their strategies are right, but I am leaving them as they are.

Edge cases. If showSortDialog is called while detached, it should still fire once on the next attach and not again after that. If showNothingFoundView(true) is followed by showNothingFoundView(false), only false should replay. The order between different tags still follows their latest insertion, which should be fine for independent state. The class and command comments need rewording to describe the new behaviour. The new strategy also needs importing.

A test should attach a view, call setProducts twice, detach and reattach, and verify setProducts is applied once on reattach with the second list. The same check applies to applyCategories, updateButton and showNothingFoundView. For the dialog, call showSortDialog, attach and verify one call, then detach, reattach and verify no further call.